Step group campaigns (阶梯拼团) have a data tab on their detail screen that lists each tier's group count and sales, but no test reached from the home campaign list covers it. A step group should be added to the fake group-buy data. A test should then confirm that the detail's data tab shows the first and second tiers with their groups and sales.

The home-flow tests already cover other campaign kinds. One opens the tiered cashback levels and checks the 第二阶梯 row. Nothing yet opens a group-buy from the pin entry on the campaigns screen and checks the per-tier figures on its data tab. I plan to click view_pin and wait for the ZalvifenActivity list. The third row will be the step group, and clicking it opens DetailActivity. There I switch to rb_data. The tier views appear only after the data loads, so I have to wait with idleUntil until view_step_two is shown before reading any text. Checking visibility of the second tier, not the first, makes sure both tiers have been drawn.

The new step group entry in the fake data also changes other tests. The all-tab count in ZalvifenScreensTest has to go from 3 to 4. The test should pin down the exact text of both tier views: tier one with 团数 2 and 销量 4, tier two with 团数 1 and 销量 5. That catches mislabelled tiers or swapped fields. Row index 2 depends on the list order, so waiting for 3 rows first keeps the click from failing on a list that is still loading.